The fragment that shows the women's dress dalil keeps the sizes of its two groups in a pair of fields with mismatched names. One is spelled jumlahheader1 and its sibling is jumlahHeader2, so the two read as unrelated. The same kind of sloppy casing turns up elsewhere in the project. Please make the naming consistent so readers can see at a glance that the two counts belong together. The dialog's next/prev button behaviour must stay exactly as it is.

The fragment stores the child counts of group 0 and group 1 in two int fields. Both are filled in prepareListData from the sizes of the two lists that dbHelper.getPakaianWanitaDalil returns. The dialog then compares the current child index against count minus one to decide whether to hide the next button. The first field is named jumlahheader1 and the second jumlahHeader2. The lowercase h makes it look like a separate concept, and it invites someone to type the wrong name or miss one of the usages.

I'm renaming the field to jumlahHeader1 so it matches its partner, and nothing else. I could fold the counts into an array indexed by group, since the code branches on group == 0 versus the other group in several places. That would change the structure and the visibility logic, though, and I want to stay with a pure rename that can't alter behaviour. The field is referenced in the declaration, the assignment in prepareListData, the initial check when a child is opened, and the next and prev click handlers. All of them need the new name. It's a package-private field, so I should still search the project for any outside reference before I call it done.

Nothing in the logic changes, so the comparisons such as child == jumlahHeader1 - 1 keep their exact meaning. The existing comment about the one-entry group hiding both buttons still holds. A quick check is to open the last child of group 0 and confirm that next is hidden, and to open a middle child and confirm that it is shown.